The live range view over a list in package M is hard to read and maintain. Its fields are called d, e and f, and its doc comment and inline comments have to explain them by those letters. Equality goes through a helper whose name, i_2.a, gives no hint of what it does. I want the class to read plainly: the parent list, the fixed start and the moving end should be named for what they are, and the comparisons should use the standard Kotlin equality intrinsic. Behaviour must not change at all, because other code depends on this view.

Right now b_2 wraps a List and keeps three fields. d is the parent. e is the fixed start index. f is the end, which moves with every insertion or removal made through the view. Each operation maps view indexes to parent indexes by adding e, and grows or shrinks f. clear and retainAll walk backward from f - 1 down to e. contains, indexOf, lastIndexOf and remove(Object) compare elements through i_2.a. The meaning of the letters lives only in comments, such as "[e, f) of d" and "shifted by e", so a reader has to keep a mental table just to follow the arithmetic.

The fix is a pure rename. d becomes parent, e becomes start and f becomes end. The i_2 import is replaced with kotlin.jvm.internal.Intrinsics, and every i_2.a(x, y) call becomes Intrinsics.areEqual(x, y). That assumes i_2.a is the same null-safe equality check, which fits how the view uses it in every place. The sibling view a_2 over d_2, and the compose classes in app.ui.dialog, are getting the same treatment (i_2.a to areEqual, i_2.f to checkNotNullParameter), so it makes sense to do this file the same way. I could add accessor methods or make the fields private, but the fields are public today. Other code may well read them, so keeping them public and only renaming them is the smallest change.

I have to watch for clashes with locals. clear and retainAll already declare a local int named start, and addAll and contains declare a local named end. Once the fields carry those names, the locals shadow them. Every field access is written as this.start or this.end, so that is fine, but I must keep the explicit this qualifier everywhere. In particular, "int start = this.start" followed by "this.end = start" in clear has to keep meaning "reset end to the fixed start". Loop bounds stay exactly as they are: index < end, start <= index, and index-- != start.

The comments change along with the names. The class doc now says the view covers [start, end) of parent, that start is fixed, that end moves with adds and removes made through this view, and that direct changes to parent make it stale. The examples in clear and the notes in indexOf, retainAll and subList are reworded to use the new names. Nothing in them describes different behaviour.

Any other code that reads b_2.d, .e or .f, for example an iterator or a list iterator built over this view, probably breaks once the fields are renamed. I still need to search the project for those accesses and update them. The same goes for users of a_2's old d field, which is now vector. AnimatedPanel's backgroundColor and message fields are being renamed to color and item, so whatever constructs or reads AnimatedPanel needs checking as well.

Tests should pin down that behaviour is unchanged. With a parent of five elements and a view over [2, 5):
- clear removes exactly the three trailing items and size() becomes 0.
- add through the view inserts at start + index and grows size.
- Nested subList edits keep the outer view's end in step.
- indexOf and lastIndexOf return positions relative to start, including matches on null elements.
- addAll with an empty collection returns false and leaves end alone.
- retainAll returns true only when something was removed.